On the main screen, going to the "my" tab and back to the feed can leave the neighbouring home page blank, because it is never shown again. A drag on the content pager can also still turn the tabs when scrolling is turned off. Both should behave.

In the adapter, destroyItem hides a fragment rather than removing it. instantiateItem then either reuses a fragment that is already there or adds a new one under its tag. The reused fragment keeps its hidden state, so a page placed again beside the current one stays invisible. I show the fragment in the same transaction every time instantiateItem returns one. That covers both paths and is simpler than tracking which fragments were hidden. getItemPosition is not overridden, so the framework default never tells the pager that a fragment has left the list or moved. I return its index in the list, or POSITION_NONE when it is gone. setPrimaryItem can be passed null when the pager is empty, and the cast then passes it through unchanged, so I return early in that case.

The drag problem is probably in the pager itself. It only blocks onInterceptTouchEvent, so a drag that no child takes still reaches its own onTouchEvent, which needs the same scrollEnabled check. The tests should cover two cases. First, after going from "my" back to the feed, both the dynamic fragment and the home tag fragment are shown. Second, a right-to-left drag leaves scrollX at 0 and the home page still shown.